The chart's alphabet sheet needs to list the flavour's transcription languages under a visible group title. Today the group header only calls a composable the caller passes in. Callers that produce title text, such as PickerLabelFormatter's label, have nothing that renders it, so the group goes untitled.

GroupHeader currently takes a `title: @Composable (Int) -> Unit`. It calls that lambda inside a full-width Box padded 16.dp horizontally and 8.dp vertically. The caller must emit its own UI. The alphabet picker's label, though, is shaped `@Composable (Int) -> String`: it returns the group's title text for an id. That shape does not fit GroupHeader. I change the parameter to return a String and have GroupHeader wrap it in a material3 `Text`. That keeps the padding and layout in one place and lets the label formatter stay a plain text source.

The old AlphabetList.LanguageList in the popup support file hard-codes three chart alphabets and ignores its label. It goes away in favour of the language-selection content that uses GroupHeader. I still need to check every other GroupHeader caller and convert it from emitting UI to returning a string. Any caller that styled its title now gets default Text styling.

The test should open the chart from "To", then tap the chart's title ("Aurebesh") to open the sheet. It should check that the label_fallback group title appears, then pick "Pictish" and see that chart's first letter.